Layouts that query the intrinsic size of an element drawn with a painter get wrong answers. Inside an intrinsic-sized row or column, an image that should report its own natural width or height instead reports the largest allowed size, which can be effectively unbounded. A painter with no natural size on one axis also gets stretched to fill all the available space on that axis when it should settle at the minimum. The intrinsic min and max queries and normal measuring should both reflect the painter's real size, kept within the incoming constraints.

Each of the four intrinsic methods in PainterModifier first checks shouldUsePainterSize(). When it is true, the method builds a constraints value that fixes only one axis: the height for the width queries and the width for the height queries. It passes that through constrainToPainterSize and then reads the result with ConstraintsUtil.getMaxWidth or getMaxHeight. The larger of that value and the wrapped content's intrinsic is returned. The helper that adjusts constraints from the painter's intrinsic size takes the painter's width and height when they are specified. When an axis is unspecified, it falls back to the maximum of the incoming constraints on that axis and then clamps with constrainWidth and constrainHeight.

Reading the maximum is wrong in both places. In the intrinsic path, the axis being asked about is the one left at its default in the constraints I build. I expect its maximum to stay unbounded unless constrainToPainterSize tightens it, so getMaxWidth or getMaxHeight can return the infinity sentinel. Math.max then passes that through, and a parent that sizes itself from intrinsics ends up huge. The value that holds the answer is probably the minimum, because that is where constrainToPainterSize writes the size it computed from the painter and its aspect ratio. In the fallback path, taking the maximum when the painter has no size on an axis makes the element grab all available space on that axis. Taking the minimum lets the other dimension and the scaling decide, and constrainWidth and constrainHeight still clamp the result into range.

The change is to read the minimum side in all six places: the two width intrinsics, the two height intrinsics, and both fallbacks in the constraints helper. Constraints2 appears to provide minWidthOf and minHeightOf for this. I will check that they decode the packed constraints the same way ConstraintsUtil does for the max side, so the change only affects which bound is read. Another option is to leave the reads alone and have constrainToPainterSize tighten the max bound as well. I do not want that, because it would also change normal measuring, and the problem is the bound being read, not how it is computed. The branch where shouldUsePainterSize() is false, and the Math.max against the content's intrinsic, stay as they are.

Edge cases: a painter with a specified width but no specified height, or the reverse. There the fallback now produces the minimum constraint, and constrainToPainterSize probably derives the other dimension from the aspect ratio. A zero minimum should give a sensible result rather than collapsing the element, because the clamp and the scaling step run after it. When the incoming minimum already equals the maximum, the result is the same as before. Since no other file changes, I still need to check that the Constraints2 accessors exist with these exact names.

Tests should cover several things. A painter with a fixed intrinsic size and aspect ratio, queried for minIntrinsicWidth and maxIntrinsicWidth at a given height, must return the scaled width and not the infinity value, and the same must hold for the height queries. A painter with no intrinsic size on one axis, measured under loose constraints, should not expand to the maximum on that axis. When the content's intrinsic is larger than the painter's, the content's value should still win.